ImageRequestManager, our subclass of Glide's RequestManager, calls its parent through unclear one-letter methods (b, c, j, k, l, m, n, a) instead of the names RequestManager actually exposes. That makes the class hard to read and review. It probably also does not line up with the library API it extends, so the typed wrappers and the options override may not build or may never be reached. Every wrapper should delegate to the real, named RequestManager method, and the options override should hook the method the base class really uses. Behaviour and return types should stay as they are.

Each public method in ImageRequestManager wraps one RequestManager call and casts the result to our own types. applyDefaultOptions and applyOptions return ImageRequestManager. asBitmap, asGif, asDrawable, asFile and asDownloadOnly return ImageRequestBuilder of the matching type. loadObject and downloadObject take an arbitrary model. The trouble is that the super calls use names like b, c, j and n, which say nothing about what they do. Worse, b and c are each used twice, once with a RequestOptions and once with an Object, so which one runs depends only on overload resolution by argument type. That is easy to get wrong without noticing.

I am mapping each wrapper to the RequestManager method its own name already implies. applyDefaultOptions goes to applyDefaultRequestOptions and applyOptions to setDefaultRequestOptions. The as-methods go to asBitmap, asGif, asDrawable and asFile, and asDownloadOnly goes to downloadOnly. loadObject goes to load(Object) and downloadObject to download(Object). With real names the RequestOptions and Object paths are separate methods, and the overload ambiguity goes away. I am keeping the casts and our public wrapper names, because callers depend on ImageRequestManager and ImageRequestBuilder types.

The protected override matters most. It is marked @Override and converts any plain RequestOptions into ImageRequestOptions before passing it up, so later code can count on the subtype. It only works if it overrides the method the base class actually calls, which is setRequestOptions. Under the name a, it either fails the @Override check or, if some a exists, hooks the wrong thing, and the wrapping never happens. Both the override and its super call need the real name. The instanceof check stays as it is, so options that are already ImageRequestOptions pass through untouched.

This is part of a wider cleanup. The same kind of letter names show up in the bitmap pool call in RoundedCornersTransformation, in DiskCacheStrategy constants, and in SimpleTarget callbacks in ImageLoader. ImageLoader's chained builder calls still need a look as well. A test should check three things. A plain RequestOptions given to setRequestOptions ends up as ImageRequestOptions. An ImageRequestOptions passes through unchanged. applyDefaultOptions returns the same manager instance. A quick check that asBitmap and asFile give builders that decode to Bitmap and File would also pin the typed wrappers.